The insets padding listener and other callback blocks across the app extend an opaque base class, g5.i, that has an unclear name. They should extend the standard Kotlin lambda base class instead, so these callbacks read and interoperate as ordinary Kotlin function objects.

InsetsPaddingListener currently extends g5.i and implements q_2, and its TOP_INSET and BOTTOM_INSET constants are built with an arity of 3 and a mode. Its role as a lambda base is unclear from the name alone. The class's constructor passes the arity upward, and kotlin.jvm.internal.Lambda takes an arity in its constructor, so probably only the import and the superclass need to change here. I keep q_2 as the interface because the wider switch to Kotlin's function interfaces is being done per class. Some observers move to Function1 and Unit.INSTANCE, but this listener does not.

The same swap applies to SectorsInsets, InsetsPaddingFunction, InsetsCallback, and the query and view-model suppliers. I still need to check that nothing casts to or type-checks against g5.i. A test should confirm that both constants still apply top or bottom insets to padding as before.